The sleep detail screen shows wrong data in three ways. Stress bars inside a sleep range are averaged together with readings taken outside any sleep range. Sleep ranges are not reloaded when the live session started before the requested window. The sleep quality score is handed to the view as a negative column count. Each bar, reload and score should reflect only the data that belongs to it.

In the stress bucket handler, a sample inside a sleep range adds the window average to stressAnalysis and resets stressWindow. A sample outside every sleep range returns null and leaves the window as it is, and the comment there says so. The samples gathered outside the range therefore leak into the next in-range bar's average. I will reset stressWindow before returning null on that path and update the comment to match. I will not change what gets emitted: out-of-range samples still produce no bar. They are simply dropped.

The reload condition is meant to fire when the session does not lie within [startTime, endTime]. The check sessionStart > startTime is inverted. A session that starts inside the window triggers a reload, while one that starts before it does not. It should be sessionStart < startTime. The other checks on sessionEnd and the null checks already match the comment.

Last, setColumnCount receives -maxSleepQuality. The guard maxSleepQuality >= 0 means the value is never negative, so the sign flip is wrong and I will pass the value directly.

Tests should pin down three things. An out-of-range sample must not affect the next in-range average. A session starting before startTime must trigger a reload. The column count must equal the maximum quality seen.